The appearance API is fragmented across the app. The same theme manager is imported from several different packages, and each screen asks for the current skin or style in its own way: a `skin` property here, `getTemplate()` or `themeCode()` there. `AppearanceStyle` also lives in an old model package. The promotion detail screen should move to the single consolidated theme API and the shared `AppearanceStyle` location, matching the other screens. Its behaviour must not change: skin colours still apply only to the "ph" skin, and day and night card colours stay as they are today.

`PromotionDetailFragment` imports `BaseBindingFragment` from `binding` and `AppearanceManager` from `appearance`. It reads the skin through the `AppearanceManager.skin` property and the style through `AppearanceManager.style`, and it compares the style against `AppearanceStyle` from `lanbezo...model.data`. The other screens being migrated show the same drift. Some call `skin()`, some `getTemplate()`, some `themeCode()`, and their base classes and dialogs come from scattered packages. All of them are converging on `app.appearance.ThemeManager`, with `currentTheme()` and `appearanceStyle()`, and on `AppearanceStyle` under `org.sytavik...base.model.data`.

I import `ThemeManager` under the alias `AppearanceManager`, the way the sibling screens do. That keeps the body of this fragment almost untouched, so only the two call sites change: the skin read becomes `currentTheme()` and the style read becomes `appearanceStyle()`. Renaming every reference would grow the change without adding anything. `BaseBindingFragment` moves to `hx`, next to `ActivityBindingFactory` and `BindingMode`.

The behaviour has to stay identical. The "ph" comparison still gates the skin-specific colours. The DAY branch still gives `#F2F5FF` and the other branch still resolves `ph_main_card_night` with the skin suffix. The popup lock pairing with `onStop` is untouched. The thing I need to confirm is that `currentTheme()` returns the same codes as the old `skin`, "ph" in particular, and that the new `AppearanceStyle` is the same enum the manager returns. A comparison across two different enum types would not compile, even where the types line up by name. A test should pin down the card colour for ph/DAY, ph/NIGHT and a non-ph skin.